The preference-manager factories, starting with AppUpdatePreferenceManager_Factory, depend on opaque types (`gi.a_2` for providers, `yf.e_2` for the factory contract) whose purpose isn't clear from their names. Readers can't tell what these classes implement or accept. They should use the standard `javax.inject.Provider` and Dagger's `Factory` so the code reads as ordinary dependency-injection wiring.

AppUpdatePreferenceManager_Factory implements `e_2` and holds two fields typed `a_2`: one supplies shared preferences, the other the converter. The constructor and static `create` take the same `a_2` type. The names `e_2` and `a_2` don't say what they are; they are probably a provider and a factory contract. Sibling factories for login, push, network and salary preferences, plus the PreferencesModule factories, use the same pair. I'll switch all of them together so the project stays consistent. The module factories also replace `u7_2.e` with `Preconditions.checkNotNullFromProvides`.

I'll swap in `javax.inject.Provider` and `dagger.internal.Factory` without renaming parameters or reordering them. Preferences stay first and the converter second, which the Javadoc relies on. The types remain raw, so `get()` still casts, and a swapped argument order still compiles. This must be a drop-in type replacement, so callers that pass providers into `create` need a look to confirm they now hand over `Provider` instances. A test should build the factory through `create` with a preferences provider and a converter provider, and check that `get()` returns a working manager.